The delete screen and its neighbours call AndroidX APIs through unreadable one- and two-letter names such as builder1.q, .g, .m, .j, .a and supportActionBar.r(true). Nobody can tell what the confirmation dialog or the action bar setup does, and this won't survive a library update. The calls should use the real public AndroidX method names, with the same behaviour.

Today this activity builds its confirmation AlertDialog by calling q and g on the builder, m and j to attach two click listeners, and a to produce the dialog. It also turns on something in the action bar with r(true). Going by the surrounding code, those are probably setTitle, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. The positive listener does the deletion and finishes the activity. The negative listener is empty, which fits a cancel button. I'm swapping in the documented names one for one. The arguments, listener bodies and order of calls stay as they are, so behaviour should not change.

OdstranitSledovaniActivity builds its confirmation dialog with the same builder calls, so it needs the same renaming. The settings and list screens use similar short names on AppCompatActivity, PreferenceFragmentCompat and SwipeRefreshLayout, and those need looking at too. The numeric resource ids stay untouched. Replacing them with R constants would be a separate cleanup. To check the result, the project should compile against the real AndroidX library. Then I confirm the dialog shows its title, message and both buttons, that confirming deletes and closes the screen, and that the Up arrow appears.